Running the database upgrade steps again on a database that has already been upgraded damages the user's data. Transaction columns such as group, name, exchange rate and home-currency amount come back reset. Account initial amounts are lost. Every exchange rate is forced back to 1. The currency list gets a second full copy. Recomputed balances also lose precision, so 1234567.89 turns into 1234567.9. In addition, a failed step is swallowed and the upgrade still counts as done. Rerunning the upgrade should leave existing data intact, and a failed upgrade should be retried rather than silently accepted.

The migration method always rebuilds two tables. It rebuilds Transactions by renaming it, creating the ten-column schema, copying those ten columns and dropping the old table, and it does the same for Accounts with eight columns. Later steps then add the newer columns back through ALTER statements. The Home Currency step sets ExchangeRate=1 and MainCurrencyAmount=Amount on every row. updateAccountBalances reads each SUM with getFloat and turns it into a BigDecimal through its string. insertCurrencies has no existence check, unlike the ReportDates fill, so each call appends the whole list again.

On a fresh run from an old schema all of this works. The trouble comes when the steps run a second time over tables that already have the newer columns. The rebuild drops groupId, name, the exchange data and initialAmount, and those columns return only with their default values. The blanket UPDATE then overwrites real rates, and the currency insert duplicates every row. A rerun becomes more likely because the helper's onUpgrade is changing. Today it logs a failure and breaks out of the loop, so the upgrade passes as successful. It will now rethrow, so the transaction rolls back, the old version stays, and every step runs again on the next open. That makes each step idempotent by necessity.

For the table rebuilds I would rather detect than redesign. One alternative is to copy whatever columns exist into the new schema dynamically, but the rebuild exists only to change old column definitions. A table that already has the columns added further down was rebuilt by an earlier run, so skipping the rebuild is enough. Transactions uses groupId as the marker and Accounts uses initialAmount. A small hasColumn helper runs SELECT * with LIMIT 0 and checks getColumnIndex, which needs no PRAGMA parsing. The checks sit inside the existing try blocks. The currency fill returns early when Currencies already has rows, which mirrors the ReportDates fill. The exchange-rate update is limited to rows WHERE ExchangeRate IS NULL. I still need to confirm that the ALTER adding ExchangeRate leaves it NULL on old rows; it probably does when no default is given.

For the balances, switching getFloat to getDouble keeps values like 1234567.89 intact through String.valueOf. A BigDecimal read of the text would be more exact still. However, the blank check already reads the value as a string, and double precision covers realistic money sums. The decreasing cursor needs the same change as the rising one.

Some edge cases remain. If a previous failed run ever left an old_Transactions table behind, the rename would fail. With the rollback that should no longer happen, but the catch still only logs. The Accounts block catches only SQLiteException, while Transactions catches Exception, and I am keeping both as they are. An empty Currencies table still gets the full list, with AED at ID 1.

The test should install a database and add an account with a USD balance of 100. It should insert a transaction that carries every newer column, with amount 1234567.89 and rate 30, then set the version back to 38 and reopen. After that, the version should be 45, all transaction fields should be unchanged, Currencies should still hold 165 rows, and the account should keep initial amount 100.00, currency USD and balance 1234567.89. A second case should drop Transactions before reopening. It should expect an SQLiteException and then check that the file still reports version 38.